The method on VideoAds that restarts a placement's loading, and the task that posts it from a hasRewardAd poll, are both named as if they stop ads, when they actually start loading again. Rename them so the name says what happens.

Right now, when a reward placement isn't ready, hasRewardAd in AndroidSdk posts a StopAdTask. That task runs VideoAds.stop(). stop() checks that `loading < 0 && !showing` and then calls loadFrom(0). In other words, it kicks off a fresh load from the first slot. The same method runs when an ad closes, when a show fails, and from FullAds when a listener is set. Anyone reading "stop" at those call sites would expect loading to halt, which is the opposite of what it does. I'm renaming the method to reload() and the task to ReloadAdTask.

This is purely a rename. The guard and the loadFrom(0) call stay exactly as they are, so behaviour shouldn't change. Every caller has to be updated: the two callbacks in VideoAds, FullAds, AndroidSdk's import and post, and the test that calls the method directly. The task's doc should say that AdMaster is held but not used. Other callers of stop() probably exist and still need a search. The existing test, which posts a reload while the video is showing and then checks that the ad becomes available afterwards, should keep passing once its direct call to stop() is renamed.